The request classes pass Volley's HTTP method as a bare integer, such as 1 for POST and 0 for GET. Readers have to remember the mapping, and doc comments such as "method 1" exist only to explain it. The method should be clear from reading the code itself.

ManualDepositRequest calls super(1, ...) on StringRequest, and its class comment explains the "1" as "method 1". The value means POST only because Volley maps it that way, and nothing in the code says so. The other request classes in app.ui have the same habit. One even carries a "// 1 = POST" comment, and ChatSessionRequest passes 0 for GET. I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. That is better than defining local constants or keeping explanatory comments, because the library already names these values and a second copy could drift.

The integer value stays the same, so the behaviour does not change. The outgoing method is still POST, and the session parameter, including the null case, is untouched. I'll remove "(method 1)" from the doc comment because it is now redundant. The sibling classes, including MultipartRequest and the GET case, need the same treatment so the code reads consistently. A test only needs to check that getMethod() returns Request.Method.POST.